Custom-tag placeholder ids in ChangeWriter and custom-tag keys in CustomTagCodec are drawn from a bare public static field that each caller increments by hand. All callers should take ids from the editor's single shared id counter, so that ids never repeat and no caller bumps a field directly.

Today ChangeWriter builds each placeholder id as "elCustomTag" plus CustomTagCounter.customTagCount++. It relies on that static field being shared and never reset, so every id differs from all earlier ones, and the content is stored in the customTags map under that id. CustomTagCodec reads the same field and increments it in a separate statement. Because every caller mutates the counter directly, correctness depends on each site doing the increment right, and nothing keeps them in step.

I am switching both sites to HtmlConverter.nextId(), which becomes the editor's one id source, and I am updating the comment to name it. I will drop the CustomTagCounter import here. I still need to check whether anything else reads customTagCount before I retire it. A test should create several placeholders, possibly from both the writer and the codec, and assert that all ids are distinct and that each one maps to its own content in customTags.